In the profile screen's detail binding, visibility is set with bare integers such as setVisibility(0) instead of the named View constants. A reader has to remember what 0 means, and the same habit shows up across other screens. The code should say what it means, with no change at all to what the user sees.

When userDetail is non-null, MyProfileFrag binds the user's images and then fills iconRowProDetail, iconRowPro, iconRowEducation and iconRowJob. Each row gets a second text, such as the real value, "未填写" or "点击查看详情", and every one of them is passed the literal 0 for visibility. That literal is View.VISIBLE, so the behaviour is correct, but it reads like a magic number. It is also easy to confuse with 4 (INVISIBLE) or 8 (GONE), which show up with the same bare-literal style in other screens being cleaned up alongside this one. I'm replacing each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported and needs nothing new. I'm leaving the branch structure alone even though both arms of each if/else set the same visibility. Collapsing them would be a separate refactor, and I want this step to keep the control flow exactly as it is.

Since the constant has the same value, the compiled output should be the same, and nothing observable should change. The rows still show "未填写" when approve or approve_detail is null or empty. The job row still shows "点击查看详情" only when isContact() is true. A test should check that all four rows end up VISIBLE in both branches and that their second texts are unchanged. Other callers using literal visibility values still need a search across the project.